Every Robolectric test class that uses the StandIn rule has to repeat the same @Before method calling StandIn.acceptTaps(). Anyone who forgets it gets taps that do nothing. Taps should be accepted automatically for every test that uses the rule, so the per-class setup can go.

Right now CollectionListTest and about a dozen other test classes each declare a public StandIn rule. Each also has its own @Before method, named acceptTaps or setUp, whose only job is to call the static StandIn.acceptTaps(), which throws ReflectiveOperationException. This is duplicated boilerplate, and it is easy to leave out of a new test class. The test then quietly ignores clicks and fails in confusing ways.

Since every one of these classes already holds the rule, I'll have StandIn itself do the tap acceptance as part of its own setup before each test. Then I can drop the @Before methods and their org.junit.Before imports. ShopVisitTest and ChatTest keep their @After imports and methods. The rule has to handle or wrap the reflective exception itself. It also has to run the tap setup before the activities are built, which a rule's before-step does ahead of the test body. The unchanged tests that click should be enough to pin this down. I'll still check any other callers of StandIn.acceptTaps() across the project.